When saving a plot's boundary offline fails, the app only writes a log entry and the flow keeps going as if the save worked. It may even advance to the next step or finish. The user should be told the save failed, and the flow should stop there. Separately, clearing the drawn plot leaves some overlay state behind. That state should be cleared along with the points, lines and texts.

Right now saveGalleryAndRefresh is void. It blanks f_requestid on the task fields, then calls dataManager.updateData with the f_id key. If that call returns false, it logs strErr under "haha" and returns normally. In the offline branch, where the user is not logged in online or there is no network, the caller then carries on. It checks step against needStep and finishes or moves forward, even though nothing was stored. I'm making the method return a boolean instead of adding a separate status field, because the caller already owns the control flow. On failure it shows a short Toast ("地块范围保存失败") and returns false, and the caller returns early. The online path through sendCloudQuery is left alone.

The other fix is in the clearing routine. It empties m_points, m_lines and m_texts before calling refreashGWMultiPolygons, but m_tps is not cleared. Stale entries probably pile up across redraws. I'll clear it there as well, though I still need to confirm m_tps isn't expected to persist past that refresh. I should also check whether anything else calls saveGalleryAndRefresh and ignores its result. A test should force updateData to return false and assert that the toast appears and that the step does not advance or finish. It should also check that m_tps is empty after a clear.